The setters for the manager and recording flags both take a parameter called `mode`, which says nothing about what the boolean means. Next to preference keys that are already confusingly swapped, this makes the code harder to read. Each setter's parameter should name the flag it sets.

Right now `setIsManager` and `setIsRecording` each take a boolean called `mode` and write it through `getSharedPreferences()` with `putBoolean(...).apply()`. The name `mode` is vague, and this spot already carries a trap: the comment says the key strings for `IS_MANAGER` and `IS_RECORDING` are swapped compared with their names (`IS_MANAGER` is "is_recoring", `IS_RECORDING` is "is_manager"). A reader working that out gets no help from a parameter called `mode`. I'll rename the parameters to `isManager` and `isRecording` so each matches the flag its setter writes.

I'm deliberately leaving the key strings alone. Swapping them to match their names would change which stored values existing installs read back, and that needs a migration, not a cleanup. This is a pure rename inside the methods, so callers, persisted data and the getters all stay the same. No new test is needed beyond the existing behaviour. A round-trip check that each setter's value comes back from its own getter would still hold.